The custom layout views get their styleable index arrays from hand-kept holders, com.velvelin.res.Styleable and ResourceIds.Styleable, rather than from the generated R class. These can drift from the attrs declarations. Every view should read its attributes straight from R.styleable, so the arrays always match the resources.

Right now AmountSettingItemLayout calls obtainStyledAttributes with Styleable.AmountSettingItemLayout, which comes from com.velvelin.res.Styleable. It then reads index 0 as the title. The same pattern runs through ITLayout, DoubleLineTextLayout, BaseTextView, the login and shop-info rows, SelectorBox, NavigationBarButton, and TiLayout and TitleLayout, which go through ResourceIds.Styleable. Every one of those reads attributes by a hard-coded index. If a holder array ever disagrees with what aapt generates, the index lands on the wrong attribute without any error.

The fix is to point each obtainStyledAttributes call at R.styleable.X. R is already imported in most of these files, so the extra import can go. BaseTextView swaps its import instead. I keep every index as it is, for example ITTILayout's 1/0 and LoginInputLayout's 2/0/1. That is only correct if the generated arrays order their attrs the same way the holders do, so I still need to check each declare-styleable entry. A layout-inflation test per view should pin the title, hint, editable and icon values. Once no callers are left, the holder classes can probably be removed.